Animation code calls vector operations on Curve2 by names the class does not provide: get, size, newVector, set, and the short forms a, b, c, d and e. Those callers cannot compile or run. Curve2 should answer to all of these names while keeping its existing behaviour.

Curve2 already has the underlying operations: getComponent, setComponent, getDimension, createZero (which returns a FloatAnimationVector of 0.0f) and reset. The animation code probably calls them under other names: get, set, size and newVector, plus a, b, c, d and e. I map these as get, size, newVector, reset and set, though the meaning of the letters is otherwise unclear. The implementations are fine; only the names differ. Renaming the existing methods would break subclasses and other callers that use the current names. So I add thin forwarding methods to the base class and leave the existing ones alone.

I make the aliases final so a subclass cannot override one name and leave its twin out of step. Each one only delegates, so it picks up subclass behaviour through the abstract methods. Argument order must match exactly: set and e take the float first, then the index, as setComponent does. I also need to check that no subclass already declares a method with one of these names and signatures, because final would then fail to compile. A test should check that each alias returns or changes exactly what its underlying method does on a concrete vector. It should also check that c and newVector give a fresh zero vector.